The report/block confirmation dialog in CallingActivity calls builder methods with unclear single-letter names (j, h, f, k). These are not the AlertDialog.Builder API, so the code probably fails to compile. A donor who is "Ready to Donate" should get a dialog with a title, a "Report" button and a "Not Now" button.

At present, when the status is "Ready to Donate", CallingActivity builds a dialog with AlertDialog.Builder and chains .j, .h, .f and .k. The arguments show what each call is meant to do. "Report/Block This Account?" is the title. "Report" comes with a click listener that starts FeedBackActivity with activityType "Report". "Not Now" comes with null. The last call displays the dialog. These letter names do not match the builder's public methods, so this block probably keeps the class from building, and nobody can read it. I will map each call to the real method by its argument: setTitle, setPositiveButton, setNegativeButton and show.

I am not changing the dialog's behaviour. The strings, the listener body and the else branch with its Toast all stay the same. Other classes that build dialogs the same way probably need the same check. A test should confirm three things. The dialog appears only for the "Ready to Donate" status. It has the expected title and both buttons. Tapping "Report" opens FeedBackActivity with the "Report" extra.